The NIP verification screen no longer builds. It imports the event bus, view helpers, user session and density utilities from packages the project no longer uses. It also calls view-model, LiveData and event-bus methods whose names are unclear single letters. On top of that, FirstNipActivity and ReNipActivity subclass it, but it is a final Kotlin class and its hooks cannot be overridden. I need it to compile against the project's current helpers and to let both subclasses customise the upload-success, back and tracking hooks. Runtime behaviour must stay the same: the same events, timers and input binding.

Today NipVerifyActivity pulls EventBus, ViewUtils, UserSession and DensityUtils from packages that no longer match the rest of the project. The two subclasses import UserSession from lib.shared.core.session and are moving to com.zalbetor.credit.user, so this file should resolve the same way. The view models are built through an unclear call, e.o.a.A(this, viewModelFactory).a(...). The code result is observed with .f(this, ...), and NipVerifyEvent is pushed with .j(...). None of these read clearly, and they tie the screen to names I can't rely on. I'll switch the view models to ViewModelProvider(this, viewModelFactory).get(...), observe codeResult with the standard observe, and point the imports at com.zalbetor.credit.util.ViewUtils, common.app.core.bus.EventBus and app.widget.util.DensityUtils.

The helper class in its new home names a few things differently. I'll call buildHighlightText instead of getHighlightText and observeRequest instead of observeResult. Input binding becomes bindAutoFill and unbindAutoFill in place of bindInput and unbindInput. The existing calls to startCountDown and setClickableSpan pass named arguments such as onTick, onTimerTick, applicationContext, ss, span and clickFun. Those names probably don't carry over to the helper in its new package. Passing the arguments by position in the same order keeps the meaning and doesn't depend on parameter names. I still need to check that the parameter order of the new ViewUtils methods matches what is passed now.

For the event bus, I'll write NipVerifyEvent("success") and NipVerifyEvent("interrupt") through the holder's value property. This assumes EventBus.get returns something LiveData-like, which I should confirm. A direct value set rather than a posted one keeps the success event emitted before finish() runs. That ordering is what the existing comment relies on: finish() skips onBackPressed, so no "interrupt" follows a successful upload. nipUploadSuccess is reached from the upload observer, which probably runs on the main thread. If it doesn't, a direct value set would fail, so that is worth a look.

FirstNipActivity and ReNipActivity are Java classes that extend NipVerifyActivity. A Kotlin class is final by default, so they can't compile until the class is open. They also take ResultNipInfo, which suggests they override nipUploadSuccess. I'll mark the class open, along with nipUploadSuccess, nipOnBack and the tracking hooks doGetCodeDot, doSubmitDot, doCopyDot, doProtocolDot_1 and doProtocolDot_2. The alternative is adding callbacks or a strategy object in place of inheritance. That would mean rewriting both subclasses for no gain, since the class hierarchy already exists. Opening these hooks keeps the default reportEvent calls, "1027-4", "1027-5" and "1027-7", as the base behaviour. getStayEvent stays an override returning "1027-3".

Some things stay as they are. The resend path still cancels and nulls any running timer before starting a new one, so two countdowns never drive tvResend. onDestroy still cancels the timer and unbinds the SafeEditText with the same presenter it was bound with. The protocol text still gets a trailing zero-width space. Other callers of the relocated ViewUtils and DensityUtils methods elsewhere in the project probably need the same renames, and I should check that the old packages have no remaining references.

Tests should cover four things. First, a subclass override of nipUploadSuccess actually runs when the upload observer fires. Second, a successful upload emits exactly one "success" event and no "interrupt", while the back path emits "interrupt". Third, bindAutoFill and unbindAutoFill are called with the same presenter instance. Fourth, triggering the resend twice leaves only one active countdown. A build check that both Java subclasses compile against the opened class also belongs here.